Several classes keep their logic private, so unit tests in the same module cannot reach it. In PopupCenterViewModel2 these are the refresh path, the primary-action path and the logger. Tests need to call or inspect these members directly to cover edge cases.

In PopupCenterViewModel2, refreshPopup and executePrimaryAction are private suspend functions, and logger is a private constructor property. refreshPopup logs the start of a refresh and loads through loader.loadPopup. Per its doc comment, a failed load is only logged and no retry is scheduled here. Reaching these branches through public entry points is awkward. It also needs timing tricks, such as swapping the popup while the action runs.

I'll widen these three members from private to internal. That opens them to tests in the same module without making them public API. The same widening is probably being done on the other managers, view models and repositories. Adding test-only wrapper methods would be the alternative, but it puts more surface into production code. Nothing about behaviour changes.

Tests should pin down a few cases. First, a failed load only logs through logger and leaves the state unchanged. Second, the result is recorded and the popup cleared only when the same popup is still shown. Third, when a different popup is shown by the time the action completes, nothing is recorded and that popup stays.